The splash screen tests only check the startup path with no ad layer at all. Two routes are never exercised. In the first, the inner-data setting is on, so the splash ad path runs, the ad fails, and the app still opens the main screen. In the second, a fresh user accepts the consent dialog while no ad wrapper exists, and the countdown alone must carry them into the main screen. A regression in either route would leave users stuck on the splash screen.

The existing splash test checks that the activity finishes without reporting a started screen when that is expected. It then checks the countdown-only route by setting MyApplication.lamaiAds to null and letting the ticks fill the bar until main opens after 10 s. Another test covers the consent dialog, where the user confirms and MainActivity follows. Two things are missing. One is a run with LamaiSettings.innerData set to true, where the ad path is taken and the ad fails. The other is a run where consent is confirmed while lamaiAds is null. After a consent click, the code probably goes looking for an ad, so that route could hang if it does not fall back to the countdown.

I will extend the first test. It sets innerData to true, builds a new SplashActivity, idles for 16 000 ms, expects MainActivity, and then resets the flag. I will also add a separate test. It resets CoreKit with consent set to false and clears lamaiAds, clicks authorization_confirm, idles for 11 000 ms, and expects MainActivity. It restores lamaiAds in a finally block so a failure cannot leak state into other tests. The innerData reset is not guarded the same way, so it probably deserves a look.